Chat-type checks across the IM UI compare against bare integers, with 0 meaning one-to-one and 1 meaning group. This is hard to read and easy to get wrong. These checks, including the combine-message title in CombineMessageView, should read as named chat types, with the same behaviour as today.

In CombineMessageView the title depends on whether extra.getChatType() equals 1. If it does, the group title string is used. Otherwise the single-chat title is used, with or without the other person's nickname. The comment "chat type 1: group chat" is the only thing that explains the literal. The same bare 0 and 1 show up in MediaPreviewActivity, ChatMessageListPresenter, BaseChatFragment, ChatV2Fragment and MessageStatusManager. I want every one of them to compare against the named values ChatType.GROUP and ChatType.C2C from com.obvetec.sdk.im.core.code, not against literals or a constant local to one file.

This only works if GROUP is exactly 1 and C2C is exactly 0, and if they are plain int constants, so == keeps comparing ints. If they were enum values, every getChatType() comparison would break, so I need to check the definition first. A test should confirm the combine title: group text for chat type 1, single text for the other types. The read-marking and nickname-display paths should also behave as they did.